The ranking honor view misbehaves when it is reused, such as in a recycled list row. Each time its data and type are set, the whole layout is inflated into it again, so the views stack up and stale copies stay on screen. It should be possible to set data and type any number of times and always get one clean layout showing the latest data.

Separately, a text size given through the view's XML attribute comes out much larger than intended on high-density screens. Only the built-in default size is rendered correctly. Both sources should produce the same visual size.

Right now `initView` always calls `LayoutInflater.inflate(R.layout.ranking_honor_view, this, true)`. The doc comment on `setDataAndType` even says it should only be called once per instance. Any caller that rebinds, probably an adapter, gets a second, third and further copy of the layout appended. `findViewById` then returns the first match, so the extra copies are just dead weight that still get drawn. I want to inflate only on the first call. The simplest marker I already have is `mHonorDesc`: it is null until the first inflate, and it is assigned right afterwards from `findViewById`. Guarding on it avoids adding a separate flag. Later calls keep doing the `findViewById` lookups, which return the same existing views, and then go on to rebind the data and type. I'll update the doc comment to describe this. I still need to check whether the code further down adds children to `ranking_honor_gridLayout` without clearing it first. If it does, rebinding would duplicate honor items even once the outer layout is guarded.

The text size bug comes from where the density division happens. `typedArray.getDimension` returns pixels. The code only divides the fallback, `getDimensionPixelSize(...)/getDesity()`, so the fallback becomes sp. A value coming from the `ranking_text_size` attribute is left in pixels and is later treated as sp by `setTextSize`, which makes it density-times too large. Moving the division outside the `getDimension` call converts both sources the same way. This applies to both the VERTICAL branch (`fontsize8`) and the HORIZONTAL branch (`fontsize6`). The comment should say that the pixel size in general is converted, not just the fallback.

A test should call `setDataAndType` twice and assert that the view has the same child count as after the first call, and that the second call's data is what is displayed. Another test should set `ranking_text_size` in XML and check that the resulting size equals the one produced by an equivalent default dimension.